The home screen's list of sounds doesn't work as a proper list. Each row's click setup points at view IDs and handlers that no longer match the sound row layout or the adapter that shows it. The settings button also reports a song selection instead of a settings tap. A row tap should open the sound's details, its settings button should reach the home screen's settings handling, and its play button should toggle playback.

Today `SongViewHolder` extends `ItemViewHolder` and takes a `SongActionListener`. It wires debounced clicks to `binding.songItem`, `binding.btnSetting` and `binding.btnPlayPause`. Each click goes to a handler with the unclear name `SongAdapter$CustomViewHolder$1`, `$2` or `$3`. Meanwhile `OpenSongDetailsAction`, `SongClickAction` and `PlaySongAction` are typed against `SongAdapter.CustomViewHolder` and a `SongAdapter`. The row binding the adapter inflates for `item_song` exposes `container`; the adapter already sets the background on it. So the holder and the actions disagree about the holder type, the listener type and the view fields. I'll make the holder a plain `RecyclerView.ViewHolder` over `SettingItemBinding`. It will take the `SongAdapter` itself rather than a listener interface, because the actions need both `currentList` and `clickHandler` from it. The three clicks go to `container`, `arrow` and `icon` through the named action classes.

Clicks stay wired once in the constructor, not per bind. The actions therefore read the holder's position at click time. `SongClickAction` already ignores a position of -1 or one outside `currentList`, and it must now call `onSettingClick` rather than `onSongSelected`. Each action's holder parameter changes to `SongViewHolder`, and `FragmentHome` switches from `RingtoneAdapter` to the new adapter. A test should check that each of the three views fires its own handler with the right position, and that a tap on a holder with no valid position does nothing.